When the album screen is opened with a file path, any problem reading that file or parsing its JSON as a list of photo directories makes the screen fail instead of degrading. A missing, unreadable or malformed file should no longer take the activity down.

Right now, if `path` is non-empty, the activity builds a `File`, opens a `BufferedReader` over a `FileReader`, appends each line to a string builder and hands the result to `GsonProvider.getGson().fromJson` with a `TypeToken` for `List<PhotoDirectory>`. None of that is guarded. A missing file throws from the `FileReader` constructor, reading can fail midway, and malformed JSON makes Gson throw, so the exception escapes and probably crashes the screen. I'll wrap the whole file-reading and parsing block in a try/catch on `Exception` and print the stack trace. That covers both the I/O failures and Gson's unchecked parse errors with a single handler. It also leaves the `getParcelableArrayListExtra` branch alone, since that path doesn't touch the file.

On failure, `directories` keeps whatever it held before the block, probably null. So I still need to check that the code after it tolerates a null or empty list. I also need to check whether `reader` gets closed somewhere, because an exception during reading would skip any close that sits inside the block. A test should start the activity with a nonexistent path and with a file holding invalid JSON, and confirm it doesn't crash. It should also confirm that a valid file still produces the expected directories.